In TElPublicKeyComputationThread, the local variable holding the result of SBRSA.decodePrivateKey is named result1. The name says nothing about what it holds, so a reader has to look back at the call to understand the later failure check. It should get a descriptive name that says it records whether the RSA private key decoded, with no change in behaviour.

At present the RSA branch of the thread calls SBRSA.decodePrivateKey with the key blob and the ref arrays for every component. It stores the boolean return in result1, copies each component and its reported size out of the arrays, and then throws EElPublicKeyAsyncCalculatorError with "RSA private key decoding failed" when result1 is false. The logic is fine. The trouble is that result1 reads like a leftover temporary name, and the check sits after a long run of assignments, far from the call. I'll rename it to decoded so the condition reads naturally at the point of the throw. Related files are getting the same treatment, for example tmp1 becoming serial and obj2 becoming signerKeys.

Only the declaration and the single negated check use the variable. Renaming both is the whole change. The call arguments, the order of the component copies and the exception message stay exactly as they are. Because the check still happens after the copies, that ordering is untouched. No test needs new assertions. The existing RSA path should still decode valid blobs and raise the same error on bad ones, and that is enough to confirm nothing shifted.